Several field and local names in the day overview dialog describe something other than what they hold. A field called "themeName" actually holds the value read from the time-zone setting, and a flag called "useDarkTheme" actually holds the 24-hour-clock preference. Readers reasonably assume these control theming, which misleads anyone changing the date header or time formatting. Please rename them to say what they really carry, with no change in behaviour. This is part of a wider clean-up of misleading names across the dialogs.

In DayOverviewDialog, loadSettings assigns settings.getTimeZone() to themeName and settings.isUse24HourClock() to useDarkTheme. Neither has anything to do with a theme. themeName is passed straight into CalendarViewHelper.bindDateHeader after startOfWeek. That argument position probably expects a country or region code, so I'll name the field country. Before settling on that, I still need to check the parameter's declared name in bindDateHeader. The flag becomes use24HourClock, which matches its getter exactly. In openEventDetails, the local eventExcepted holds the result of EventOverrideUtils.isOverridden and is stored under the "MAIN_EVENT_IS_OVERRIDDEN" key. Naming it overridden lines it up with both.

This is a pure rename, so the values, the call order and the bundle keys all stay exactly as they are. I'm keeping the getTimeZone call as it is. Whether that setting is really a country is a separate question, and changing what gets read would be a behaviour change that doesn't belong in a naming clean-up. The fields are private, so nothing outside the class refers to them. I still need to check the rest of the class for any other uses, such as formatting code that reads the 24-hour flag, and update those too. The same pass touches other dialogs. In SetEventTemplateDialog, presenter2 becomes templatePresenter and template2 becomes source. In AddImageDialog, the staging-file variables get accurate names and the raw EXIF orientation numbers become the named ExifInterface constants.

Since behaviour doesn't change, the check is that the project compiles and that existing behaviour holds. Opening an event from the day overview should still deliver the same override flag to the editor. The date header should still render the same way for a given time-zone setting. No new test is strictly needed, but a test on the override argument in the bundle would lock that path down.